On the installed-apps screen, choosing "System", "User" or "All" from the menu starts a reload. While it runs, the list already on screen empties and refills underneath the adapter showing it. Rotating the device or leaving the screen during a reload can crash the app, and the loading spinner may be left showing. The current list should stay exactly as it is until the new one is ready, then be swapped in at once. A reload that finishes after the screen is gone should close its spinner and touch nothing else.

Today LoadAppsTask works directly on the fragment's allApps. doInBackground calls allApps.clear() and then adds each matching app to it from the background thread. Meanwhile the adapter attached to appList is probably reading that same list, so the visible rows shrink and grow while the user looks at them. The list view can also notice that its adapter's contents changed without being told. On top of that, the background code reaches the PackageManager and builds the AppListAdapter through AllInstalledAppsFragment.this.getActivity(). After a rotation that call can return null. onPostExecute then unconditionally calls appList.setAdapter and works with the search box, even when the fragment is no longer attached.

The root cause is that the background thread and the UI share one mutable list. I could lock around allApps, but the adapter reads it from the UI thread on its own schedule, so a lock would not cover those reads. Cancelling the task in onDestroy would also not stop the list being emptied mid-load. The cleaner fix gives each task its own ArrayList, loadedApps, which the background fills and the new AppListAdapter wraps. onPostExecute, which runs on the UI thread, then assigns allApps = loadedApps and attaches the adapter. Nothing the screen is showing changes until that single swap. The search text watcher later rebuilds from allApps, so it must point at the new list before the search box is cleared. That is why the assignment sits just before the setAdapter call.

For the detached case, I check isAdded() first thing in onPostExecute. If the fragment is gone, I dismiss progressDialog and return without touching allApps, appList or any resources, because those views belong to a destroyed instance. Without that dismiss the spinner would be left behind. In doInBackground I drop getActivity() in favour of the context field the label and icon loading already use. The adapter is built from context.getApplicationContext(), so a rotation mid-load no longer hands a null activity to the background work. I still need to check where context is assigned, to be sure it is set before any load can start.

The three filter branches ("System", "User", anything else) stay as they are. Only the list they add to changes, and the comparison remains case-insensitive. The class comment needs rewording: the task no longer rebuilds allApps in place but builds a fresh list that onPostExecute installs. The old comment explaining the clear() goes away, since a fresh list per task already stops loads from appending to each other.

A Robolectric test should hold each load's background part in a queue by overriding the AsyncTask executor. It selects the System menu and runs the background part, then asserts the displayed names are still the full list. After idling the main looper, the list should show only the system app. For the second case, it selects All and grabs the latest dialog, then recreates the activity before running the queued background work. After idling, it checks that nothing crashed and the spinner is no longer showing.